MockExchange.getTradables() returns null. Any test or component that asks the mock exchange for its tradables gets nothing back and probably fails with a null pointer. It should return a live list covering the tradables of every market the mock exchange holds.

Right now getTradables() on MockExchange is a bare `return null`. The mock already exposes its markets through getCommodities(), and each Market supplies its own getTradablesModel(). So the data exists, and it only needs to be combined. I could copy every tradable into one flat NamedListModel. But that would be a snapshot, and it would not follow markets whose tradables change later. A composite model that wraps each market's own model keeps the view live. So I'll bring in CompositeListModel and add each market's tradables model to it, walking getCommodities() by index.

The cast to Market assumes that every element of getCommodities() is a Market, which I should confirm against how the mock fills that list. An exchange with no markets should give back an empty model, not null. A test should check that the returned size equals the total number of tradables across all markets, and that the elements appear in market order.